SetPasswordActivity does not build against the current AndroidX AppCompat library. It imports the old support-library action bar and activity classes and calls action bar methods named g() and a(...), which are unclear. The screen should compile under AndroidX and still show the launcher icon in its action bar.

Right now onCreate gets the action bar through this.g(), then calls ab.a(true) and ab.a(R.mipmap.ic_launcher). These one-letter names don't match the public AppCompat API, and the imports still point at android.support.v7.app. The project is moving to AndroidX, and the sibling activities (ViewLogActivity, RadarActivity and others) get the same treatment, so this file has to follow. I'm swapping the imports to androidx.appcompat.app.ActionBar and AppCompatActivity. I'm replacing the calls with getSupportActionBar(), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), which match what the two a(...) overloads appear to do, a boolean flag and a drawable resource.

getSupportActionBar() can return null if the theme has no action bar. I'm leaving that as it is, because the existing code already dereferences the result without a check. A quick test is to launch the activity and confirm the icon is displayed and the quick menu still inflates.